The response-parsing code in RepaymentFrag stores the "collection_list" array in a variable called bidArray, even though it holds repayments, not bids. That misleads anyone reading or changing the handler. The variable should be named for what it actually holds, with behaviour unchanged.

In RepaymentFrag's success branch (res_code "1"), the code reads the "collection_list" JSONArray into bidArray. It then checks that the array is non-null and non-empty, and converts each element into a RepaymentParam with Gson before adding it to repayments. The name bidArray looks copied from a bid-list handler. Nothing here is a bid, so a reader has to check the type and the target list to see what the loop handles.

I am only renaming the local to repaymentArray, which matches RepaymentParam and the repayments list. The same copied bidArray name turns up in sibling screens such as RepaymentAct and MyObliDetailAct, and a copied tradeList in the invest lists, so those should get names for their own payloads in the same pass. No field, JSON key or control flow changes, and the null/empty check and loop bounds stay exactly as they are. No new test is needed. Compiling, and any existing parsing of a sample "collection_list" response, should give the same list as before.